When MessageContent is given a kind other than 0 or 1, it renders its text through GameUi.message. The rest of the UI now uses descriptive composable names such as SectionTitle, TrophyRow and ContentCard. This path should call the section-title composable so that it matches and the dispatch is readable.

MessageContent switches on the kind it is built with. Kind 0 goes to RankingComposables.message, kind 1 draws plain text, and every other value calls GameUi.message with the text, the composer and flags computed as O.b_2.w(1). Other callers are moving to named GameUi composables: TrophyItem becomes TrophyRow, ProgressBar becomes ContentCard, and FooterNote and CenteredColumn get restart blocks. The default branch here should point at the matching name too, which is GameUi.SectionTitle, since that is what this fallback draws.

I keep the arguments and flag computation exactly as they are and only retarget the call. I also update the class comment so it names SectionTitle. Other callers of GameUi.message probably exist and still need a look; any of them should move as well, or the old entry point should stay. A test should build MessageContent with a kind of 2 or higher and check that the text is drawn as a section title. It should also check that kinds 0 and 1 still take their own branches.